The seat-summary binding reads every observed value by reaching into the holder's inner field, as in `returnJourneyTimeFlow.a.getValue()`. That ties the binding to how the holder stores its state. Any change to that layout breaks this binding and the others that read values the same way. I want each binding to ask the holder for its current value directly. The bound text, visibility and enabled states must stay exactly as they are, including when a holder is null. The holder's internals can then change without touching every binding.

Right now each block in the binding's execute path does the same three things. It takes a flow from the view model. It registers it with `c4.v_2.a(this, id, flow)` using a fixed id. Then it reads the value with `flow.a.getValue()` and casts the result to String, Boolean or `BusSeatValidateJourneyModel`. When the flow is null it falls back to null. For the two cases wrapped in `c4.r_2.v`, `toolbarVisible` and `returnTicketEnabled`, it falls back to whatever `c4.r_2.v` yields for a null argument, negated for `toolbarVisible`. Every read goes through the field `a`, so the binding depends on the holder's internal structure and not just on its contract.

Those flows are probably the same `n1_2` holder type that `SummaryClickListener` uses for `outboundJourneyFlow` and `returnJourneyFlow`. `HotelDetailBinding` reads `searchQuery`, `themedReviewsState`, `selectedTab` and `themedIsSpaceAvailable` through `.a` in the same way. So the coupling runs across several files, and the fix has to land everywhere at once. If the holder ever stops exposing `a`, a partial fix would leave code that does not compile.

I'm going to call `getValue()` on the holder itself at each read site. The holder then decides where its value lives. I still need to check that `n1_2` offers that accessor, probably just delegating to its inner state. If it doesn't, I'll add it there, because it has to exist for these calls to resolve. The code suggests two other routes. One is to keep `.a` and accept the coupling, but that doesn't solve anything. The other is to hand the inner object around as the binding's variable type, but that would move the dependency rather than remove it. It would also change what gets passed to `c4.v_2.a` for registration, and that pairing with the ids and dirty bits is exactly what the comments warn against disturbing.

I'll leave everything else on those lines alone. The registration ids stay as they are: 1 for return journey time, 2 for outbound time, 3 for toolbar hidden, 4 for outbound journey, 5 for outbound detail state, 6 for return ticket enabled, 7 for return journey, 8 and 9 for seats, and 10 for return detail state. The registration call still comes before each read, and the casts and null checks stay. `toolbarVisible` still negates `c4.r_2.v(...)`, and `returnTicketEnabled` still falls back to false in its else branch when its dirty bit is clear. The edge cases that matter are null holders and holders that contain null. Both have to produce exactly what they produce today.

Alongside this file, I'll update the click listener's reads of the journey values in the same way. That includes the PNR lookup for both outbound and return, where the action number decides which journey is used. I'll also update the hotel detail binding. The PNR handler in the listener is being renamed to `copyPnr` in the same sweep, so the fragment method has to match. The flight list binding moves from `q0_2` with `.d()` to `MutableLiveData.getValue()`, which is the same idea applied to LiveData. I should search the project for any remaining `.a.getValue()` reads on these holders so none are left behind.

A test should bind a view model with known values and check the bound outputs. That covers both journey times and seat strings, both detail states, toolbar visibility as the inverse of the hidden flag, and the return-ticket enabled state. It should rerun with each holder null to confirm the null and false fallbacks. It should also change one value and confirm that only the matching field refreshes, which shows the id and bit pairing still holds. For the listener, clicking each PNR action should pass the right journey's PNR, or null when no journey is loaded.